The sheet and view interfaces carry many duplicate names for the same operation. Cell value setters, style-index lookups, sheet lookup by index, cursor position, text model access and others each have several spellings. Anyone reading or extending the code has to work out which spelling is real and whether the others do anything different. The duplicates are being retired across the codebase, so the formula bar has to stop calling them. It should use one name per operation, and its behaviour must stay exactly as it is now: editing, fill, name checks and reference highlighting.

Right now the formula bar reaches the sheet model and view through convenience names that only forward to another method. On the sheet model, setCellValue just calls setCellWithUndo with the same arguments, and getFormatIndex just returns resolveIndex for the same row and column. On the spreadsheet view, getSheetAt(index) forwards to getSheetByIndex. The formula bar also calls getCursorRow and getCursorColumn on the edit target, getSheetModel on the spreadsheet, getTextModel and getLength on the editor and its document, selectRanges and getMergedRegions on the edit target, and findDocument on the store. Elsewhere it already calls getActiveRow and getActiveColumn on a SheetModel2 edit target, so those canonical names are available. The others are probably thin aliases too, but I want to check each one before I rely on that.

The reason for the change is that the alias layer is being removed from the interfaces. The forwarding defaults on SheetModel2 and SpreadsheetView are going away, so any caller still using an old spelling stops compiling. The fix here is mechanical: every call moves to the name the alias delegated to. Keeping local wrappers in this class would just bring the duplication back in another place. So would adding a shim, and that defeats the purpose.

The fill logic, which unmerges a target row or column inside one compound edit and then writes values and styles, is where I most need the behaviour to stay identical. I will change every getFormatIndex there to resolveIndex. That covers the first-cell format index, the per-cell target index and the per-source index in the values-only branch. Every setCellValue becomes setCellWithUndo with the same compoundEdit, so one undo still restores both merges and values. I also confirm that the values-only path still evaluates the SheetStorage formula at the source row or column before its payload is stored. Nothing about that order changes.

A few calls need closer checks. sheet.getSheetModel() becomes getActiveSheet(). I have to confirm the no-argument form meant the active sheet and not something else, such as a sheet tied to the edit state. The same applies to getCursorRow and getCursorColumn: if the cursor could differ from the active cell during a range selection, swapping them would move the caret bounds and the reference parsing in findReferences. The editor's getLength(0L) becoming getAreaLength(0L) must still cover the whole text, because removeRange(0L, l) relies on it to clear everything before the insert. The store lookup for another book or sheet, now through findBinder, must still return the Document2 for the same combined key, or null when that book is not open.

Beyond this file, I will look for other callers of the retired names throughout the project, since the interfaces are shrinking everywhere. One example is repaint toggling that now uses isEnabled and setEnabled. A full build is the real check that nothing still refers to the removed spellings.

For tests, I want a fill across merged cells, done with values-only on and off, to produce the same values and styles as before, with a single undo reverting everything. The name check for query types 107 and 15 must still accept a valid defined name and reject an unknown one: 107 is looked up in the workbook model and 15 in its own sheet. Formula reference highlighting and caret placement should still follow the active cell. Replacing the editor text should leave no stale content and fire no intermediate events.